When a batch update fails on every device, for example because the chosen firmware file was deleted after it was picked but before the run started, the wizard's Finish button is enabled from the upload threads rather than from the JavaFX application thread. Touching scene-graph state off the FX thread can cause flaky UI or exceptions. Finish should still become enabled only once every device has reported, and that state change should happen on the FX thread, with each row showing its failure. The wizard should also close cleanly afterwards.

In RunUpdatePage, each device's row has an error callback and a success callback. The error callback already queues its status label text, the red fill and the progress reset through Platform.runLater. Both callbacks, though, call ready.set(true) directly on whatever thread invokes them. When an upload fails or succeeds on its own worker thread, that flag changes there. Judging by the existing batch test, which waits for Finish to become enabled once both results are in, the wizard probably watches these ready flags to decide when to enable Finish. So a button's disabled property ends up changing off the FX thread.

The fix I want is to move ready.set(true) into Platform.runLater in both callbacks. I could instead make whatever observes the ready flags hop onto the FX thread itself. But the page already uses runLater for every other piece of UI state in these callbacks, so making the flag follow the same rule keeps the page consistent. It also leaves anything else that might listen to ready free of the same trap. In the error callback, queuing the flag after the label update has a useful side effect: the failure text is already in place by the time that flag is set. I also expect that keeping every flag change on one thread removes any chance of two worker threads racing when the "all ready" state is worked out, though I still need to check how that aggregation is written.

The case that shows the problem most simply is a file that vanishes between selection and the start. Each upload then fails quickly and independently, on its own thread, without needing a device reboot. That makes it a good, fast regression case next to the existing success-and-failure batch test.

For the test, I'll first pull the wizard setup into a helper: open the batch button, tick every checkbox, go to the file page, and set selectedFile to a given file. I'll pull the row scraping into a second helper as well. The existing test then shrinks to use both helpers and keeps its expectations, and the new test reuses them. It picks the Magnus firmware, deletes the file, and before pressing Next adds a listener on Finish's disableProperty that records Platform.isFxApplicationThread() into a CopyOnWriteArrayList. It needs that list type because the listener may fire from any thread.

The assertions should pin down two things. First, the recorded list is exactly List.of(true): the disabled state changes once, and only on the FX thread. Second, both the host and the extension rows read "0.0 Sending file failed". I'll gather the results before firing Finish and wait for the wizard to leave the root node, so the close path is exercised as well.

There is one cleanup detail. A failed upload leaves its updater behind on the device, so after the wizard closes the test calls finishUpdate on both devices on the FX thread. Otherwise later tests could inherit stale update state. I make these calls before the assertions so that the cleanup still happens when an assertion fails.